Pulling to refresh the commission detail list duplicates rows whenever fewer than the total number of records have been loaded. The first page is appended to what is already shown instead of replacing it. A first-page response should always reset the list so refreshing shows fresh, non-duplicated data.

The response handler checks mCommissionDetailAdapter.getCount() against bean.obj.totalNum before the new rows are added. It clears the adapter only in the branch where the count is not below totalNum and pageNo is 1. So a refresh after loading, say, two pages out of 25 goes into the "more data" branch and keeps the old rows. The page-1 rows then land on top of them, probably through the later addAll. The cause is that clearing depends on the count instead of on the page number.

I'll clear the adapter whenever pageNo is 1, before the count check, so the check measures only the fresh list. After that, a page-1 response reaches the else-if branch only when totalNum is 0. I'll keep its clear call, which is now redundant but harmless, and reword its comment to match. Tests should cover two cases. A refresh after partial loading should hold exactly the page-1 rows and still report more data. A page-1 response with totalNum 0 should leave the list empty.